The three frequency-ranking routines in RestaurantCardView, for restaurants, orders and food types, are hard to read. They use cryptic names like aux, c, r and f. Each one also hands the card itself to its comparator, which only needs the occurrence counts. A reader has to trace the code to learn that aux holds per-name counts, and the extra argument suggests the comparators depend on view state when they don't. The routines should be readable at a glance and the comparators should take only what they use. The sorting results must stay exactly the same.

Each of the three routines does the same thing. It walks a collection and derives a key: the name of the first restaurant order's restaurant for orders, or the main food type's description for restaurants. It keeps a map from that key to a count. The first time a key appears, the item goes into the result list and the count starts at 0. On later sightings the count is incremented. The list is sorted by a frequency comparator built from the card and the map: after the loop in the restaurant and food type routines, and inside the loop on every item in the order routine. The comment in the first routine explains the occurrences-minus-one convention, but the map is named aux, so a reader can't connect it to "counts" without that comment.

The comparators for restaurants, orders and food types each keep only a final counts field. Their constructors take a RestaurantCardView argument and discard it. That parameter is dead weight. It also couples package-private helper classes to an Android view for no reason and makes them awkward to build in isolation. I want to drop it from all three constructors and pass only the map.

I could pull the repeated counting loop into a shared generic helper, since the three routines plainly mirror each other. I'm choosing not to. The goal is clarity with zero behavioural risk, and a generic extraction would change structure and need its own review. So I'm renaming aux to counts, and the loop variables to order, restaurant and foodType to match their types. I'm keeping the control flow, the null and empty guards, and the reliance on getRestaurantOrder().get(0) exactly as they are. In the order routine the sort call stays where it is now. I'm not moving anything in this pass.

The other change is to the three comparator constructors. Their bodies already just assign counts, so removing the parameter is mechanical. Any other call sites that construct these comparators need updating too, and I'll search the project for them rather than assume these three are the only ones. The comparators are package-private, so any callers are probably in the same package.

A test should pin down that ordering is unchanged. Take orders from restaurants A, B, A. The restaurant routine should put A ahead of B, with counts A=1 and B=0, and the order routine should yield one order per restaurant in that same order. Food types should rank the same way. The test should also cover null and empty inputs producing an empty list. It should construct each comparator directly with just a map, to confirm it works without any view.